Code reaches the shared MicroOrm instance on DatabaseTypeAdapters through several different field names: orm, ORM, microOrm and adapters. The wanted outcome is one name used everywhere. Callers should agree and not break whenever the holder is changed.

In CustomFieldsFetcher, two methods read DatabaseTypeAdapters.orm into a local MicroOrm. One method gets an adapter for CustomField2, the other for TransferPermissions. Elsewhere the same object is read as ORM, microOrm or adapters. Some callers, such as AbstractPhoneLookup and BookingScheduleHandler, even type it as CursorOrm or ObjectMapper. I am settling on adapters as the single name and typing every use as org.chalup.microorm.MicroOrm. Keeping orm would mean touching the callers that already use adapters and those other types. Orm is the name with the widest existing use, but adapters fits the holder's role of providing type adapters.

In this file only the right-hand side of the two assignments changes. The local variable names, getAdapter calls and try blocks stay as they are. The DatabaseTypeAdapters holder itself still needs a look so that adapters is declared there as a MicroOrm, and any leftover orm/ORM/microOrm fields need to be removed once no caller reads them. A compile of the whole project, plus a test that the fetchers still map CustomField2 and TransferPermissions rows, should confirm nothing reads a stale or null field.